When the app may not write system settings, weekend days picked on the weekend settings screen are lost once the screen closes. Reopening it shows the old selection, usually the default weekend box still checked. The user's choice should persist and reappear when the screen is reopened.

Right now `init` reads the weekend setting only from `Settings.System` under "weekend" and ignores the shared preference. The doc comment says this outright. A click writes the shared preference. The write to the system setting can fail when the app lacks permission to modify system settings. In that case the stored choice exists only in the shared preference, and `init` never looks there. A null value, or one containing "-1", means default mode, so a fresh screen falls back to the default weekend box being checked.

The fix is to read the shared preference "weekend" first through `Utils.getSharedPreference`, using the system value as the fallback default. Since every click writes the preference, it is the most faithful record. A user who has never clicked still gets whatever the system holds. I also need to update the doc comment. I should check that the preference uses the same "[1, 7]" string format, because the parsing, including the "-1" check that has to come before the day test, is reused as is.

A Robolectric test should set WRITE_SETTINGS to MODE_ERRORED through AppOpsManager and build the activity. It should click row 0, the default weekend box, and row 12, which by the alternating box-and-divider layout is the Friday box. After the main looper idles, a freshly built activity should show row 0 unchecked and row 12 checked.